The test for adding a named custom remote to the IR hub takes shortcuts the user cannot. It starts the add-remote screen directly with an intent carrying a hub fetched from the device store by a fixed id. It builds each following screen by hand from the last started intent. At the end it checks a brand-new home screen. So it proves nothing about reaching the add flow from the home page, or about the original home page refreshing. I want the test to follow the user's actual path from home and back, and to confirm the new remote appears there.

Today the test signs in, then builds a RemoteAddActivity itself. It passes an Intent whose "device" extra comes from DeviceDao.getInstance().getDeviceById("dev0009allone"). From there it chains screens by hand: shadowOf(add).getNextStartedActivity() feeds a new RemoteNameAddActivity. StandInLogin.passUntil polls until the name screen starts its next intent, and that intent is used to build RemoteLearnActivity. The final check builds a separate MainActivity and looks for the "Bedroom fan" row on it. None of this shows that a user can tap from the home page to the hub, then to adding a remote. It also doesn't show that the home page they left updates when they come back. A fresh MainActivity reads current data at creation, so it would pass even if the existing home never refreshed.

I'll drive everything from a real home page. I build MainActivity through an ActivityController and keep both the controller and the activity. I tap the "IR hub" row with StandInLogin.homeDeviceRow, then pause and stop the home so it behaves like a page left in the background. From there I use StandInLogin.shown to take whichever activity is currently on screen, expecting a given class. First comes MagicCubeActivity, where I tap R.id.deviceAdd. Then RemoteAddActivity, where I tap the custom-remote entry, and then RemoteNameAddActivity. This drops the hard-coded device id and the hand-made intents, so the Intent, DeviceDao and shadowOf imports go. Whatever extras the hub page really sends are what the add screen receives.

After save, the learn screen probably appears only once the add round-trip finishes. Until now passUntil covered that wait. I'll rely on shown(RemoteLearnActivity.class) to cover the same wait, though I still need to confirm it keeps stepping until that screen is up rather than failing at once. The toast check stays where it is, after the learn screen appears, with the same expected text: the add-device string followed by SUCCESS. The CustomRemoteFragment check in remote_container stays as well.

To return home the way a user does, I finish the learn activity and call restart().resume() on the same home controller. Then I look up "Bedroom fan" on the original main instance. This is the point of the change. It pins that the existing home page picks up the new remote when it comes back to the front, not merely that the data exists. Screens still open beneath it, the hub page and possibly the add screens, may not matter for this check. If the lookup turns out to be fooled by them, that needs a look.

The test should therefore pin down the full route: home row, hub page, add button, custom remote, name, save, learn page with the custom fragment, success toast, then the row on the resumed home. The ScreenTaps import comes in alongside, though this test may not need it yet. A nearby test moves the same way, toward tapping what the user sees rather than reaching into views by id.